The message-list Compose lambda classes type their click and long-click callbacks as `io.ActionCallback` and `io.Function2`. Everything else in the Compose/Kotlin world uses the standard Kotlin function interfaces. These callbacks should use the standard `kotlin.jvm.functions` types so callers can pass ordinary Kotlin lambdas without adapting them.

Today `MessageListItemComposable` implements `io.Function2` and stores `$onClick` and `$onLongClick` as `io.ActionCallback`. It receives them through its constructor alongside the message, the selection and ownership flags, the background colour and an int. The sibling composables it probably passes these callbacks into are being moved off the `io` types too: `MessageBubbleContent`, `MessageBackgroundContent`, `ImageBubbleComposable`, `AvatarComposable`, `ActionRowContent` and `ComposerIconLambda`. If this class kept `ActionCallback` while they expect `Function0`, the callback types would no longer line up. So I switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and retype the two fields and the two constructor parameters. Wrapping one type in the other at each boundary would add adapters everywhere for no gain.

The arity stays the same: `ActionCallback` becomes `Function0`, a no-argument callback, and `Function2` keeps its two arguments. Wherever the invoke body calls the callbacks, it still needs a look to confirm it compiles against `Function0`. Call sites that construct this class also need checking. A test should check that clicking and long-clicking an item still fires the supplied lambdas.